The page-change listeners for the emoji pager and similar ViewPager listeners do not line up with the IncrementalChange interface they call into. Every redirect in onPageSelected, onPageScrolled, onPageScrollStateChanged and the constructor calls `_access$dispatch`, and that is probably not the name the interface declares. The project then either fails to build or cannot hand control to a hot-swapped class. The listeners should call the interface's real dispatch entry point, so that swapped-in code runs when it is present. Behaviour when nothing is swapped in must stay exactly as it is.

Each method in FaceRelativeLayout$1 reads `$change` into a local. If that local is non-null, the method forwards a signature string, such as "onPageSelected.(I)V", together with an Object[] of boxed arguments, with this in slot 0. It forwards them through `change._access$dispatch`. The constructor works the same way in two steps. It dispatches "init$args…" and takes element 0 of the result as the argument array. It calls init$1, puts this into slot 0, and then dispatches "init$body…". The trouble is the method name. IncrementalChange probably exposes `access$dispatch` with no leading underscore, so none of these call sites resolve. I still need to check the interface declaration to be sure.

The fix is to rename the call to `access$dispatch` at each site and leave everything else alone. That covers the signature strings, the argument packing, the casts to Object[], the early return in onPageSelected and the init$1 call. I could add a `_access$dispatch` method to the interface instead, but every implementation would then have to provide two entry points. The call sites are what is out of step, so they are what should change. The same mistake appears in FaceInputView$1, GetFriendLayout$2 and OtherUserActivity$10, and probably in other listener classes too. I will search the whole project for `_access$dispatch` so that no stale call remains.

When `$change` is null, the code skips the dispatch block, so the ordinary page-handling paths keep working as they do now. A test should first pin that the project compiles against IncrementalChange. It should then set a stub IncrementalChange into `$change` and check three things: that onPageSelected, onPageScrolled and onPageScrollStateChanged hand the stub the exact signature strings and boxed arguments; that onPageSelected returns without running its local logic; and that the constructor calls the init$args and init$body descriptors in that order, with this in slot 0 of the body array.